The app's service factory exposes overlapping, vaguely named accessors such as mainHandler, appInfo, active, context and resourceProvider, so callers reach the same helpers through different routes. The wanted outcome is one consistent set of factory accessors across the codebase. That includes the upload progress receiver's success and failure notifications, which must still set up the "650" notification channel before building the notification.

In the upload progress receiver, showFailureNotification and showSuccessNotification each start by calling createNotificationChannel("650", …) on JS.getInstance().factory.mainHandler, with the localized text_others label and IMPORTANCE_DEFAULT. The comment explains the ordering: the builder that follows references channel "650", so the channel must exist first. The factory is being reorganized. Notification-channel setup, network checks and version info are moving onto appHelper. String and color lookups go through stringResolver, and the event bus registration goes through modelStore. Other callers such as FacebookManager, CallLogTrackerImpl and MembershipWebActivity are switching the same way, so mainHandler probably won't survive as a factory accessor. This receiver has to follow, or it stops compiling.

The fix here is a straight accessor swap to appHelper.createNotificationChannel. The channel id, the name and the importance stay the same, and the call stays ahead of the builder. I won't rework the duplicated channel setup between the two methods in this pass, because the goal is the rename. I still need to check that appHelper's createNotificationChannel has the same signature and behaviour as the old one, and to find any remaining mainHandler references elsewhere. A test should post each broadcast and assert that channel "650" exists with IMPORTANCE_DEFAULT before the notification is shown.